The variable names in this call screen and the neighbouring settings screen are vague or misleading. A text-watcher parameter is called strNum even though it is an Editable and not a string. Two different intents are both called newIntent, and elsewhere there are names like intent2, obj and i. Rename them so each one says what it holds. Nothing about how the screens behave should change.

In GonnaCallActivity, afterTextChanged takes an Editable named strNum. It enables okButton and copies the text into phoneNumber when the text is non-empty, and it disables the button otherwise. When the OK button is clicked there are two branches, and each declares its own local called newIntent. One branch launches the dialer with ACTION_CALL_BUTTON when phoneNumber is empty. The other places an ACTION_CALL to a "tel:" URI and records a JSONObject extra. Because both branches use the same name, the reader cannot tell at a glance which intent is which.

I'll rename the parameter to number. The two intents become dialerIntent and callIntent, and each startActivity call has to point at the matching new name. These are plain local renames, so I'm not restructuring the branches or pulling the intent building into helpers, which would go beyond cleanup. The empty-text edge case stays as it is: the button is disabled and phoneNumber keeps its last non-empty value. SuperPhoneSettingActivity gets the same treatment: str becomes label, intent2 becomes launchIntent, obj becomes extra and i becomes cityIntent. The statistic event IDs and keys stay untouched. There is nothing new to test. Existing checks should still show that an empty field disables OK, that an empty phoneNumber opens the dialer, that a filled one places the call, and that the screen finishes in both cases.